When the duty-notes screen loads check records and a teacher comes back with a check summary but no check-records list at all, that summary is not displayed. Such teachers should still appear in the expandable list, with the summary's active and passive notes visible under them. A missing records list is a normal server response, so the screen must handle it instead of failing.

In DeYuDutyNotesActivity, the loop over teacherRecords reads each teacher's getCheckRecords(). When getCheckSummary() is non-null and the list is null or empty, it builds a placeholder record so the summary has a child row to render. The empty case works. The null case does not: when the JSON omits checkRecords entirely, Gson probably leaves the field null, so there is no list for the placeholder to go into, and later code that reads the records off the bean would also see null. I want to normalise this at the top of the loop. If checkRecordsBeans is null, I create an ArrayList and set it back on the teacher with setCheckRecords, so both the local variable and the bean refer to the same list. After that, the existing summary branch only ever sees an empty list. This is simpler than adding a second null path through the placeholder logic, and it needs only the ArrayList import.

The test should serve a teacherRecords entry with only userUuid and checkSummary and no checkRecords key. It then waits for the adapter and renders child 0 of group 0. It must pin down that record_original shows the summary's active text ("早到") and record_new shows its passive text ("迟到").